In PhoneFragment, the view-cache lookup in findCachedView uses meaningless names: a parameter called i and a local called view2. That makes it harder to read and review. It should read clearly, with the same behaviour as before, in line with the naming cleanups in the login code.

Today findCachedView(int i) creates the HashMap lazily and looks up the cached view by i. On a miss it fetches the fragment's root into view2, returns null if there is none, and otherwise calls findViewById and stores the result. I only want to rename: i becomes id, since it is a view id, and view2 becomes root, since it is the fragment's root view. A wider rework, such as typing the map or skipping the cache entirely, would touch behaviour that other code may depend on, so I am leaving it alone.

The doc comment describes edge cases that must stay the same. A null root still returns null without caching anything. A null lookup is still stored as null, so the next call searches again. A test could check that a second call for the same id returns the cached view, and that a call with no fragment view returns null. Callers pass ints positionally, and Java has no named arguments, so they need no change.